Five SDK screens copy the same "captcha required" handling in their onVerificationImage callbacks. Each toasts the server's "detail" text if there is one, then opens the image captcha dialog. The copies can drift apart. I want one shared behaviour so all screens react the same way.

Right now AccountSwitchActivity's onVerificationImage dismisses the progress dialog and re-enables ll_more. It then checks whether the JSONObject exists and has "detail", and toasts that text, catching JSONException. It builds a GiantCaptchaDialog, attaches an IGiantCaptchaBack that reruns guestLogin with the captcha answer, and shows it. MainGiantActivity, BindPhoneActivity, AccountRegisterActiivty and LoginPassportActivity repeat that same toast-and-dialog block, apart from comments and spacing. Only the callback body differs. Since all of them extend AutoLayoutActivity, I'm moving the block there as showCaptchaDialog(reply, retry), which toasts the detail and opens the dialog either way. Each screen keeps its own pre-steps, such as re-enabling its button, and its own retry logic. A static utility would also work, but the base class already holds showToast and is the shared home for screen behaviour.

The null reply and the reply without "detail" still skip the toast, and the dialog still opens. The order stays the same: toast first, then dialog. In this file the JSONException import is probably unused afterwards, as it was in the other screens, so I need to check whether anything else here catches it before I drop it. A test should check that a reply with "detail" toasts and opens the dialog, that a null reply opens the dialog with no toast, and that submitting the captcha calls guestLogin with captchaId and captchaInput.